The GATT server activity test fakes the advertising outcome by calling the activity's advertise callback directly. That forces the callback to stay package-private, only for the test. We want the test to drive advertising the way the app really does, so that the "Advertising started" status comes from the real start path. Then the callback can go back to being private and the test checks real behaviour.

Right now the test enables the adapter, builds GattServerActivity, checks the service characteristics and the advertised service UUID, and then calls activity.advertiseCallback.onStartSuccess(null) by hand before asserting the status text. The field's comment explains why: Robolectric's advertiser kept no callback. If the shadow advertiser now does report start success, that manual call is no longer needed, and it only hides whether the real callback path works. I'm going to drop it and make the field private again.

For the callback to fire for real, two things have to be true. First, the advertiser probably checks BLUETOOTH_ADVERTISE on newer SDKs, so I grant that permission on the application through RuntimeEnvironment before building the activity. Second, the result most likely arrives as a posted main-thread message. So after setup I idle the main looper before reading server_status. The rest of the assertions stay the same: the service and its characteristics, the advertised UUID, and the later ShadowBluetoothGattServer checks. The test should pin down that "Advertising started" shows up without the test touching the callback.